The correlation curve overlay sometimes draws a curve in the wrong device LED colour, or in none. The number it gets for a deployment appears to be the logger's serial number, but it then looks the logger up as if that number were a record id. The colour should come from the logger with that serial. The repository lookup names should also be consistent across screens.

In the overlay, `deviceColorOf` asks the deployment repository for `getLoggerId(deploymentId)` and passes the result to the area repository's `findById`. `deploymentNumbers` uses the same call to build the labels, so the value is probably the serial number that other screens get through `getLoggerNumber`. If so, the id lookup matches an unrelated logger or nothing, and the colour is wrong or null. I am renaming the deployment-to-serial lookup to `findSerialNoForDeployment` everywhere, so one name replaces both `getLoggerId` and `getLoggerNumber`. The overlay then resolves the logger with `findBySerialNo`, the same lookup `ScanControlsFragment` uses.

The area and deployment repositories are renamed along with it, so LoggerSetFragment, ShareDeviceSetDialog, ZoneScanMapFragment, MainActionHelper, LoggerDetailsFragment and any remaining callers need updating. I still need to check that the old `getLoggerId` really returned a serial and not a database id. The null checks stay: a missing serial or logger still yields null. A test should give a logger whose id differs from its serial and confirm that `deviceColorOf` returns that logger's colour.